The diagnose item views, including the network one, look up their child views (the checkbox, title text, status text, report layout and extra-info row) through the separate `ResourceIds.ViewIds` holder instead of the app's generated resource ids. That extra layer is one more thing to keep in step with the layouts, and it hides where each id comes from. These views should use the generated ids directly. Nothing the user sees should change, and the holder should be removable once nothing depends on it.

Right now `DiagnoseItemView` caches `checkBox` and `statusView` from `ResourceIds.ViewIds.cb` and `ResourceIds.ViewIds.tv`. Every other access goes through `findViewById` with a `ResourceIds.ViewIds` constant: `tv_status` in `bindProgress` and `reset`, `layout_report` in `showReport` and `hideReport`, and `layout_extra` in `showReport`. The ids are the same names the layouts define, reached by a detour. I want each lookup to reference `R.id` from `me.raid.hardwarediagnose.R`, so the import of `ResourceIds` goes and the import of `R` comes in. The order of imports does not matter for compiling.

The code suggests a bigger cleanup. Status and report views are looked up again on each call while the checkbox and title are cached, so I could cache them as fields or move to view binding. I'm deliberately not doing that. The goal is to drop the indirection with no behavioural change, and restructuring lookups in the same step would make it harder to confirm that nothing else moved. For the same reason everything else stays as it is. The `require(progress.project == 3)` check still throws `IllegalArgumentException` with its message. `reset` still clears the status text and hides the report while leaving the colour. Only `BrightnessProgressState` still triggers the report.

The main risk is naming. Each of `cb`, `tv`, `tv_status`, `layout_report` and `layout_extra` has to exist under those exact names in the `R` class of `me.raid.hardwarediagnose`. I still need to check that against the layouts. A missing or misnamed id shows up at compile time, not at runtime, which is the point.

The same substitution has to happen in the other views: the light item view, `DualscreenItemHolder` and `SendReportFragment`. The fragment already imports `me.raid.hardwarediagnose.user.R`, so its `R.id` references resolve against that module. For `DualscreenItemHolder` I need to confirm which `R` it resolves to. Once no references remain, `ResourceIds` itself can probably be deleted. A test should pin the behaviour down on an inflated item:
- a progress with a project other than 3 throws;
- a brightness state makes `layout_report` visible and fills `layout_extra`;
- `reset` empties the status text and sets `layout_report` to gone.